Library parts with no app callers yet need their documented behaviour pinned by tests, and BitmapView does not behave as documented. Rotating the face picture leaves the view's bitmap unchanged, and the out-of-memory fallback that halves the picture does not keep the smaller image either. Freezing a view that has no size yet, and drawing the frozen image while another thread changes the bitmap, are also fragile. I want rotation and scale-down to really change the displayed bitmap. I also want the icon selector's behaviour with no icons, or with icons set after layout, covered.

In BitmapView, rotateFace builds a rotated copy with Bitmap.createBitmap and then returns true without storing it, so the view keeps the old picture. On OutOfMemoryError it calls scaleDown(2) and then rotateFace again, but it throws that second result away. scaleDown decodes a smaller bitmap from a stream into a local and closes the stream, and it never hands the result to the view either. Both methods therefore do their work and then drop it. The fix is to pass each new bitmap to setBitmap and to return the result of the retried rotateFace.

While in this class I want to tidy a few nearby things. freezeDisplay draws into frozenBitmap right after freezeSize. If the view has no width or height yet, freezeSize probably leaves frozenBitmap null, so I need a null check that keeps the view live. changeBitmap is documented as callable off the UI thread, so I want to wrap it in lock and unlock. The frozen branch of onDraw should take the same lock and check isFrozen again before drawing. I also need to confirm that the unfreeze path clears isFrozen under that lock before it recycles the bitmap, because the new comment relies on that. onAttachedToWindow overrides the parent without calling super, so it should call super.onAttachedToWindow() first.

rotateFace and scaleDown are not public, and I don't want to widen them just for tests. I'll call them through Robolectric's ReflectionHelpers instead. The test gives the view a 40 by 20 bitmap, expects rotateFace to return true and the bitmap to become 20 by 40, and then expects scaleDown(2) to give 10 by 20. I'll check how scaleDown gets its input stream under Robolectric, because the test depends on the decode honouring the sample size.

For IconSelectorView, a new test should check that it measures to zero height with no icons. Once it has been laid out at 120 px, setIcons with seven 20 px icons should request a new layout and place them five to a row, so the seventh icon sits at 25,25 to 45,45. Measuring again at 120 px should give a height of 45. At 15 px, narrower than one icon, it should fall back to a single column of seven icons with six 5 px gaps. I still need to check whether IconSelectorView already does all of this or needs changes of its own.